The animation update listener that ViewTranslationAnimator and its sibling animators attach has an unreadable class name, so nobody can tell at a call site what it does or find it easily. It should get a descriptive name that says it routes animator updates to a per-kind handler. Every caller should behave exactly as before.

ViewTranslationAnimator attaches a shared update listener to its ValueAnimator in two places. It passes the target view plus the integer 9 on one path and 10 on the other. On the dispatcher side those codes select applyTranslation and updateTranslation. The listener class's name is unclear and says nothing about its job, which is switching on a kind code to call one static view handler. I am giving the class a name that says this. I will not change its interface or its numbering. Renumbering cases, or swapping the int for an enum, would send existing callers silently to a different handler, and it would touch every animator at once. The constructor signature of (View, int) stays as it is.

The rename touches every importer. That includes the scale, rotation, alpha, width and slide animators, each with its own kind codes, and probably others that still need a look. All the references have to change together or the build breaks. In this file only the import and the two constructor calls change. The codes 9 and 10 and the rest of the animator setup stay put. A test should confirm that a translation animation still updates the view through the same handlers.